When someone saves the mnemonic share image from the share popup, the toast says "已保存到相册" ("saved to album") even if the save to the album failed. The toast should say "保存失败" ("save failed") when nothing was saved, so users are not misled into thinking the image is in their gallery.

Inside the PermissionsUtils.checkReadPermiss callback, ShareMemonicPop draws a bitmap from memonicShareGroup with DrawableUtils.createBitmapFromView. It hands that bitmap to ImageUtils.save2Album as JPEG, ignores what comes back, always toasts the success text, and dismisses. The fix is to keep save2Album's return value and choose the toast text by whether it is null. This probably depends on save2Album returning the saved file or null on failure, and I still need to confirm that in ImageUtils. If it throws instead, the null check catches nothing.

I keep the change small. There is no retry and the popup is not held open. dismiss() still runs on both paths, so one open still leads to at most one save attempt. No other caller changes. A test should stub save2Album to return null and check that "保存失败" is shown, then stub it to return a file and check for "已保存到相册". Both cases should also dismiss the popup.